On goods cards showing a group-buy price in beans plus cash, the price text appears only after the bean icon image finishes loading. Until then the text views stay blank, or on recycled cards they show the previous item's price. If the icon never loads, that stale or empty text stays. The price should appear as plain text straight away, and the icon should be added whenever it arrives.

In SliceGoodsProvider2, for the two-line style, tvFuPinPinPrice gets its text right away. tvFuPinPinPriceLine2 gets groupDouBean2 only inside the Glide CustomTarget's onResourceReady, as part of a spanned string with the icon. In the single-line branch, tvFuPinPinPrice is written only in onResourceReady, where it first gets groupDouBean and then the spanned text. Recycled holders therefore keep the old text while the load is pending, or for good if it fails. The comments even say the view keeps its previous content.

The simplest fix is to set the plain string synchronously just before each Glide call, groupDouBean2 on line 2 and groupDouBean on the single line, and let the callback replace it with the spanned version. I would rather do this than add an onLoadFailed fallback, because that still leaves the pending window blank or stale. The existing callback still sets plain text before the span, which is harmless. The same pattern appears in CmsComponentIndexSliceGoodsProvider, VirtualAggregationGoodsProvider, SliceGoodsProvider and CmsComponentGoodSliderAdapter, so each needs the same early assignment. Tests should render a style-2 group card, with groupItemPrice 99.9 and groupItemPriceLimit 30, while the icon has not loaded, and check that "69.9+ 30" appears among the visible texts.